The second integer that response callbacks receive has a different name everywhere: httpCode, actionId, loginType, or just i. Calling it an HTTP code misleads readers about what it holds. One accurate name should be used consistently so callers understand what they are comparing.

Every presenter passes a literal 0 as the fourth argument to TokenVerifyApi.sendVerifiedRequest, and every one except PushRegisterPresenter then forwards onSuccess's second int to its view as httpCode. LineEditLayoutActivity compares that int against this.searchCount to discard stale search results. That only makes sense if the value is the caller-supplied request identifier echoed back, probably not an HTTP status. The ResetPasswordPresenter comment repeats the wrong idea by saying the "HTTP code" is forwarded unchanged.

I am only renaming the parameter to requestCode in ResponseCallback.onSuccess implementations and in the view callbacks such as onLoginResult, onTeachersResult and onTeacherByTelResult, and rewording that comment to match. Behavior does not change, so no test is needed beyond compiling. Separately, I should still check the ResponseCallback interface declaration and sendVerifiedRequest to confirm the value really is the request code, and fix any documentation there that says otherwise.